Several fields in GameCore have names that say the wrong thing about what they hold. fadeLevel is a step counter for staged loading, fadeValue counts frames in the intro and is reset when the game-over state starts, renderer holds the BattleScene, and selectedUnit is the unit the map camera follows. pointerY and typeFlag control the battle messages shown after a fight, and pendingRedraw asks the next release to bring the canvas back to the display. Readers, and the tests, misread the code because of these names. The fields should be renamed to match what they do, and nothing should behave differently.

I keep being misled by these names while tracing GameCore. fadeLevel is a byte that the staged loaders in states 12, 14 and 33, updateLoading and runLoadStep move through fixed steps. Most steps set it to one below the next step, and the increment at the end of the method or case lands on that step. That makes it load progress, and it has nothing to do with a fade. fadeValue counts frames in drawIntro, with thresholds at 1, 30 and 45. Another class sets it to 0 when it switches gameState to 36, so it is really a frame counter for those screens.

The other fields have the same problem. renderer is the BattleScene instance, and everything calls battle-specific methods on it, such as load, render, update, drawDamageText, phase2 and actionPoints. selectedUnit is only read by the map draw code to call gameMap.centerOn. TalkScreen clears it or sets it when it pans or focuses the camera, and ScriptExecutor clears it when a dialog finishes, so cameraTarget describes it better. I am renaming them battleMessageDelay and battleMessagesOpen. pendingRedraw is set by listen() and consumed in release() to call setCurrent on the display. It does not cause a redraw, so I am naming it redisplayPending.

I am doing a pure rename and not restructuring. For example, I could split fadeValue into separate intro and game-over counters, or move loadProgress into its own loader object. Either one would change shared state that the current flow relies on. The intro and the state-36 reset use the same field today, and I want to keep that exactly as it is. A rename is easy to review because every read and write stays in the same place with the same arithmetic. Only the name changes.

The public fields are used by other classes, so those places have to change too. TalkScreen calls many battleScene methods and clears or sets cameraTarget. ScriptExecutor sets cameraTarget in pollDialog and resets loadProgress when it changes the map. The battle code sets gameOverFrame when the party falls. The tests in BattleTest, BattleEscapeTest and BattleRulesTest read game.renderer directly. I also need to update the comments that mention the old names. That includes the drawTitle clipping note, the runLoadStep and state-12 step explanations, the drawCorners remark about the button sheet, and the note in startPan. Otherwise the comments will point at fields that no longer exist. BattleTest looks up enemyList on BattleScene by reflection. That field is not being renamed, but I should still search for any other lookups by string that use a GameCore field name, because the compiler will not catch those.

There are a few details to check along the way. loadProgress stays a byte, and all the step values are still below its range, so the type stays the same. The `switch` cases and the values each step assigns must stay exactly the same. If any of them changes by one, the state machine skips a step or repeats one. The battle-message countdown still decrements and then adds one back while showing is true, and I am not changing that order.

For tests, the existing battle tests should compile against battleScene and pass without any change in what they assert. BattleTest waits until phase2 reaches 1. BattleEscapeTest checks that actionPoints is at least 90. BattleRulesTest loads a BattleScene and checks what happens when a foe falls. If they all still pass, a loading sequence still goes from state 12 through to state 11, and a battle still returns through state 14, then the rename has probably changed no behavior.